In the desist form, pressing Enter in the customer id field throws an exception when the id contains letters, because the field only accepts numeric ids. Customer ids (cedulas) can include letters, so any non-empty id must be accepted, while empty or all-zero ids are still refused.

Today txtCodClienteKeyPressed checks on Enter that the text is non-empty and then calls Integer.parseInt on it, requiring a value above zero. An id such as one with letters makes parseInt throw NumberFormatException straight out of the key handler, so nothing is looked up. A number too large for an int fails the same way. Yet the value is only ever passed as a string to cliente.setCedula, so the numeric parse exists only to screen out empty or zero ids.

I replace the guard with a regex test, refusing text that matches "0*". That covers the empty string, "0" and "000", and lets everything else through to DAOCliente.buscarClienteReducido. It no longer parses the text, so it cannot throw. Edge cases differ slightly: "-5" used to be refused but now passes, and surrounding whitespace is not trimmed. Whether the lookup copes with those probably needs a check. A test should confirm that alphanumeric ids reach the lookup while "", "0" and "00" are refused. I also update the Javadoc to match.